The shared RecyclerAdapter now names its callbacks bindFooter and bindItem, and the other screens have moved over to them. JobCollectFragment2 still overrides the old onBindFooter and onBindItem, so it no longer builds. It needs to follow suit so the collected-jobs list compiles and shows collected jobs with paging again.

The collected-jobs adapter in JobCollectFragment2 is an anonymous RecyclerAdapter<UserJobCollect>. It overrides onBindFooter, which shows the footer and loads the next page while pageView.getRowCount() is greater than the footer position. It also overrides onBindItem, which binds each UserJobCollect and picks a random image case. The sibling screens (TuiJianFeiActivity, StudentHomeFragment, cJobInviteActivity, cCompany91Activity) now override bindFooter and bindItem. The @Override annotations here point at methods the base class probably no longer declares, so compilation fails.

The fix is to rename the two overrides and leave their bodies alone. The paging condition, the footer visibility and the item binding all stay as they are. I could instead keep the old names as shims in the base class, but every caller is moving, so renaming here is cleaner. The item body in this file also calls holder helpers. In other files these calls moved to setImageRes and setText2, so I still need to check those calls here.

The test is that the project compiles. After that the list should still request the next page when rowCount is greater than the footer position, and hide the footer otherwise.